Several Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture helper, which drags a swipe container past its trigger distance and then invokes the spinner's end-of-animation call that Robolectric skips. The list-view activity test is one of them. The copies have to be kept in step by hand and will drift. The pull-to-refresh tests should share one gesture from the common test support, and their behaviour and assertions should stay exactly as they are today.

Right now this test class defines a private static pullDown(ViewGroup). It sends an ACTION_DOWN at y 10, then moves in steps of 60 up to 600, then an ACTION_UP at 600. After that it takes the last child of the swipe container as the spinner and calls its onAnimationEnd through reflection. It needs that call because Robolectric's animation runner never makes it, and without it the refresh would not start. TabMainFragmentTest has a copy of this method that is identical line for line. Two copies of a hack that depends on timing and reflection is a maintenance trap.

TestSupport already holds the shared helpers, such as waitFor, and is being extended anyway (a shared soap helper is going in alongside this). So I move the gesture there as a public static pullDown with the same body and switch both callers to TestSupport.pullDown. I considered keeping a thin private wrapper here, but it adds nothing over calling the shared method directly. Once the local method goes, the imports of ViewGroup and java.lang.reflect.Method are no longer used in this file. SystemClock, MotionEvent and View stay imported because other code in the file may still use them, and I should check that before deciding.

Behaviour has to stay identical: the same coordinates, the same step loop and the same reflection on the last child. pullToRefreshReloads keeps the checks it has now. It asserts isRefreshing straight after the pull, then waits until dataLoader is a new instance and refreshing has stopped. That test pins down that the shared gesture still triggers the refresh, and TabMainFragmentTest covers it a second time.